In LimitActivity, every place that shows the tabbed limit screen builds its fragment transaction with calls named m(), q() and h() on the fragment manager and transaction. These names are unclear and say nothing about what they do. A reader cannot tell that the code opens a transaction, swaps the tab fragment into the main content area and commits it. The wanted outcome is that these spots use the ordinary, well-known fragment API names, with exactly the same behaviour. The same cleanup is happening across the other activities, and this file should match them.

LimitActivity picks a tab setup from several flags: the expense limit, the GL variant, estimate, budget, and a "Noq" form of each. Every branch posts a Runnable through a new Handler with a 500 ms delay. Inside, it gets a transaction from tabFragmentManager.m(), calls q(R.id.main_content, new SlidingTabFragment2(tabTitleIds, <key>, entryModel)), then calls h(). There are fourteen such blocks. They differ only in the TabKeys value, which runs from explimitNoq and explimit through the Gl, Estimate and Budget combinations, with explimitNoq and explimit appearing again in the final fallback branch.

The trouble is only readability. The short names hide well-known operations. Going by the arguments and by the same pattern in the sibling activities, m() is beginTransaction(), q(id, fragment) is replace(id, fragment), and h() is commit(). Some other activities also use i(), which corresponds to commitAllowingStateLoss(). That one does not appear in this file.

I am keeping each h() as commit(), not commitAllowingStateLoss(). The point is to make the calls readable without changing what they do. PrBudgetActivity, LemEntryActivity2024 and PrDocEntryActivity already used i() and map it to commitAllowingStateLoss(), so the split between the two commit styles is already deliberate in the codebase and I should keep it. It is tempting to switch to the lenient commit, because these commits run 500 ms later and could land after onSaveInstanceState. That would be a separate behaviour decision, though, and does not belong in a rename.

I also considered folding the fourteen near-identical Runnables into one helper that takes a TabKeys value. The repetition is plain to see, and a helper would shrink the file a lot. I am holding back for now. A purely mechanical rename keeps the review trivial: each block changes in the same three places and nothing else moves. It also keeps LimitActivity in the same shape as ExpenseStatusActivity, PrListActivity, ItemUsageMainActivity and the others getting the same treatment. Deduplicating can come later with its own testing.

The wider sweep has more in it than this file. The fragment calls are renamed in CyleRenMainActivity, TimeSheetActivity1_2021, ExpenseStatusActivity2022 and others. There are also unclear EventBus calls in PrDocEntryActivity (c(), m(), o() become getDefault(), register(), unregister()). An RxView chain in LemEntryActivity2024 becomes clicks(...).throttleFirst(...).subscribe(...). Other files may still hold the same short names, so I will search the project for them and map each one the same way. Once I am done, nothing in LimitActivity should still call m(), q() or h() on a fragment manager or transaction.

To test, the build must compile against the real support-library FragmentTransaction. Then each branch should be exercised: for every flag combination that picks a TabKeys value, open the limit screen, wait out the delay, and confirm that a SlidingTabFragment2 with that key and the passed entryModel sits in R.id.main_content. A test should also check that replacing still swaps out any earlier fragment rather than stacking a new one on top. It should confirm the commit behaves as before, including that an instance-state save landing within the delay is handled exactly as it was, since I have kept the commit style unchanged.